The AudioTrackInitException constructor builds its message through a helper that lives in an unrelated RecyclerView package, named androidx.recyclerview.widget.o_2.a. That ties audio error reporting to an unclear dependency. The message should be assembled locally, and its text must stay exactly the same.

Today the superclass message begins with a call to androidx.recyclerview.widget.o_2.a, passing "AudioTrack init failed ", state, " Config(", sampleRate and ", ". From the chained appends that follow, that call probably returns a StringBuilder holding those pieces in order. The builder then takes channelConfig, bufferSize, the closing parenthesis, and " (recoverable)" only when isRecoverable is true. An audio exception should not reach into a list-widget package for string building. I plan to start from a plain new StringBuilder seeded with "AudioTrack init failed " and append each value in turn. I am not adding a formatter of my own, because the chain already exists and String.format could change how numbers come out.

The tricky part is matching the helper exactly, so I should check o_2.a to confirm it simply concatenates its arguments with no separators of its own. The helper may have other callers in the project, so I leave it alone. A test should pin the message for both values of isRecoverable, for example "AudioTrack init failed 0 Config(44100, 12, 4096)" with and without the suffix.